The perseus networking library now hands callbacks its response type under a new name. The old type is gone, so the reward plugin's ResponseListener callbacks no longer compile. The plugin's result request should build and behave exactly as before against the library's current API. This plugin is one of several call sites that need the same update.

In ShowRewardPlugin the reward result request parses into BaseEntity<RewardResultEntity> through JsonTypeReferenceParser. It then executes an anonymous ResponseListener whose onResponse and onError take the library's Response type from the model package. Both overrides only call super. The library now exposes that type as NetworkResponse in the same model package, and the old import no longer resolves. The fix is to switch the import and the two override signatures to the new name and keep the generic argument unchanged. Behaviour stays the same because the bodies still delegate to super.
I keep JsonTypeReferenceParser and the execute call as they are, since nothing here depends on them changing. Other call sites such as ColumnActivity and CreateCommentActivity move to NetworkResponse in the same way. I should grep for any remaining imports of the old model Response. The main check is that the module compiles. A test could also confirm that the listener's callbacks still fire on success and failure.